The supplier classes and the capability holder depend on opaque helper types like w6.a_2, k6.e_2, l6.r_2 and x6.j_2 rather than the standard Kotlin runtime interfaces. This makes the code hard to read and keeps it from interoperating with ordinary Kotlin lazy values and collections. Move ServiceSupplier onto the standard types, without changing behaviour.

ServiceSupplier currently implements w6.a_2 and overrides b(). For kind 0 it casts target to HighSpeedCapabilities and reads highSpeedSizes through a(). It then returns the size with the largest W.b_2.a value, keeping the earliest size on a tie and returning null for an empty list. HighSpeedCapabilities is moving its fields to kotlin.Lazy built with LazyKt.lazy, and lazy expects a Function0. So ServiceSupplier has to implement Function0<Object>, rename b() to invoke(), and read highSpeedSizes through getValue(). If the interface stays behind, the constructor call to LazyKt.lazy(largestSupplier) will not compile.

The same rename is happening in ValueSupplier and AutofillModeSupplier. I change only the interface, the method name and the accessor, not the selection logic, so tie handling and the null result for an empty list are unchanged. Any other callers of b() or a() probably need a look. The test should still show that largestHighSpeedSize equals the first of several equal-sized entries and is null when no high-speed sizes exist.